When a user cancels taking a photo, the placeholder image should be cleaned up. Today that cleanup assumes the saved photo URI is a file path. If it is a content URI, the leftover entry is not removed properly. Cancelled captures should leave nothing behind, whatever kind of URI was used.

In the cancellation path for requestCode 100, the code gets the saved URI from getSavedPhotoUri(). It then builds a File from unusedFileUri.getPath() whenever the URI is non-null and calls delete(). That works for file URIs. For a content URI, though, getPath() returns a provider-relative path, not a real location on disk. The File delete then fails or hits the wrong path, and the media entry stays behind, probably an empty or partial image in the gallery.

I'll check the scheme first. When it is "content", I delete through activity.getContentResolver().delete(uri, null, null). A return of 0 means nothing was deleted, so I log an error, the same way the file branch does when delete() returns false. Any other non-null URI keeps the existing File-based deletion unchanged. A null URI still does nothing. Tests should cover three cases: a cancelled capture with a content URI calls the resolver's delete, a file URI still removes the file, and a null URI does not crash.